When the manager page or the gift detail page is recreated, for example on rotation, it ends up holding more than one copy of its content fragment. After recreation each page should hold exactly one fragment, so its content is not duplicated.

ManagerActivity adds a fragment built by Fragment.instantiate from the class name in the intent every time onCreate runs with a non-empty name. GiftDetailActivity adds its detail fragment every time extras are present and the gift is not missing. On recreation the support fragment manager has already restored the fragment that existed before, so the unconditional add stacks a second one in the container. Guarding the add with savedInstanceState == null fixes this in both activities. The alternative would be to look the fragment up by its tag and skip the add when it is found. That needs more code and does not match how the restore happens. The finish() path for an empty class name stays as it is.

In this test class I want a case that loads FavoriteManager, starts ManagerActivity with FavoriteFragment's class name under "BUNDLE_MANAGER_CLASS_NAME", and calls recreate on the controller. It then asserts that getFragments() has size one. The gift test gets a matching case.